The app's colours live in one abstract class, `app.theme.ThemeColors`. Today it also implements four older colour interfaces: `theme.AppColors`, `theme.ThemeColors`, `v2.e_2` and `styles.AppColors`. Each of these names the same colours differently, so components and tests can read one colour through several names. The DialogButtons test shows the problem. It builds a throwaway `theme.AppColors` with its own colour values instead of the real theme type, so it doesn't check what the app actually provides. I want one colour type everywhere, named by the Material 3 tokens, and the tests should supply colours the same way the app does.

Right now `ThemeColors` implements the four legacy interfaces and carries a layer of forwarding methods, such as `primary()`, `surface()`, `getPrimaryColor()`, `getTertiaryColor()`, `outline()` and `background()`. Each one only returns a token getter. Consumers cast whatever comes out of the local to whichever interface they know. `TranslationScreenContent` casts to `theme.ThemeColors` from `MaterialThemeContent.LocalThemeColors` and calls `getTertiaryColor()`. `ButtonComponents` casts to `theme.AppColors` from `ThemeLocals.COLORS`. The DialogButtons test never touches the real class. It fakes `theme.AppColors` with eight values of its own, including `outline()` and `background()`.

I'm making `ThemeColors` a plain abstract class with no interfaces and deleting the pure forwarders. The component-named methods that still give a token a meaning stay, such as `primaryButton()`, `secondaryButton()`, `highlight()` and `dividerColor()`. I could have kept the interfaces and only retargeted the test, but then the duplicate names would go on spreading. Every caller has to move with this. `ButtonComponents` casts to `app.theme.ThemeColors` and reads `getOutline()` instead of `outline()`. `TranslationScreenContent` consumes `ThemeLocals.COLORS` and calls `getTertiary()`, `getSecondary()`, `getPrimary()` and `getError()` directly. Other uses of the old interfaces probably remain in files I haven't gone through, and each needs a look.

In the test, `COLORS` becomes an anonymous `ThemeColors` that overrides every abstract getter. The values it sets follow the old fake:
- primary is indigo, which the buttons and progress read;
- tertiary is orange, for the highlight;
- surface and background are white;
- on-surface and outline are black.

Every other token returns 0. Because `primaryButton()` maps to `getPrimary()` and `secondaryButton()` maps to `getSurface()`, the buttons should see the same colours as before. The test still has to pin down the texts and clickable buttons, and it has to provide the real type through the local the components consume.